The trial manager can only return the trial records already stored on the device for a set of song keys. Callers that need the server's current view, for example after a quota may have changed elsewhere, have no way to ask for it and must rely on whatever happens to be stored. I want a way to get, for a list of song keys, the trial records as the server currently has them, delivered asynchronously.

Today SongTrialManager offers queryFromDB, which reads stored records for the current user through songTrialDao().findByKeys, and safeUpdateBulk, which stores records the server sent and only replaces a stored one where the new one is not older. Nothing here asks the server. My understanding is that the song info query already receives trial quotas with the songs and feeds them into safeUpdateBulk, but that still needs confirming in SongInfoConfig. If it holds, I don't need a separate request and parser that would duplicate that work. I can call querySongs from the SongInfoConfig obtained through the context, wait for it to finish, and then read the database with queryFromDB. Returning a Single keeps it asynchronous and lets any network error reach the caller.

The keys are packed longs, so I convert each with unpackSongId and build an IdType from its id and type. Some edge cases need care. If the server returns nothing for a key, the result still holds the stored record for it, which may be old, or no record at all. Because of the not-older rule, a server record that is older than the stored one does not replace it. Both points belong in the doc comment. A test should check that the keys become the right IdType values, that the database read happens only after querySongs succeeds, and that a failed query produces an error instead of stored data.